PageSnapHelper builds its vertical and horizontal orientation helpers by directly instantiating an oddly named internal class from the RecyclerView package. That ties the snap helper to a non-public detail of the library. It should obtain these helpers through the library's supported API, keeping the same caching behaviour.

Right now getVerticalHelper and getHorizontalHelper cache an OrientationHelper and rebuild it only when the cached helper is null or its field `a` no longer matches the layout manager passed in. The rebuild calls the constructor of a0_2 directly with the layout manager and an orientation int, 1 for vertical and 0 for horizontal. That class sits in androidx.recyclerview.widget and has no meaningful name, so relying on it is fragile. The public factory OrientationHelper.createOrientationHelper takes the same layout manager and orientation, so I can drop the a0_2 import and call the factory with 1 and 0.

I'm leaving the cache check on `.a` alone. It still reads a field with an unclear name on the helper, and that probably deserves its own look. This change only replaces how the helper is built. A test should confirm that each getter returns a helper of the right orientation and returns the same cached instance for the same layout manager. It should also confirm a new helper is built after the layout manager changes.